The loops that clear, save and reload the input text fields run over a fixed range of indices instead of following the field array itself. If the number of fields changes, some fields get skipped or an index error occurs. Clearing, saving and loading should always cover every field in the array.

Three loops walk jTextFieldArray from index 1 with a hardcoded upper bound of 44. They are the clear routine, the save routine that prints each field's text on its own line before the coupling, R12 and inlet saturation characters, and the start of the open routine that blanks the fields before reading the file. Nothing ties that 44 to the array's real size. If a field is added, the new field is never cleared or saved. If one is removed, the loops index past the end. I'll bound each loop by jTextFieldArray.length and keep the start at 1, since index 0 is probably unused.

A shared constant would also work, but the array length is already the source of truth, so it can't drift. The nearby comments still say indices and lines 1 to 43, which is only true while the array holds 44 slots, so they need revisiting. openInputData_actionPerformed reads lines back by number. It needs a look to confirm it uses the same count, or saved files and the loader could disagree. A test should save and reload a full form and check that every field round-trips and that the trailing characters land on the lines the reader expects.